When I scroll the news list, a card that is reused for an item with no title, description or date still shows the text of the news it held before. A reader can see another article's headline or date on the wrong item. Each card should show only what belongs to its own news item, and nothing left over from an earlier one.

In NewsListAdapter's holder, setItem writes txtTitle, txtDescription and txtDate only when the value is present: a non-empty name, a non-null and non-empty description, a non-empty DateForClient. The doc comment even states that an empty value leaves the text the view already had. RecyclerView reuses holders, so binding a sparse item after a full one leaves the old strings on screen. I want an else branch on each of the three checks that sets the text to an empty string. That keeps the existing formatting paths, the HTML stripping and Utility.getListDateNews, unchanged, and it is cheaper than resetting every view at the top of setItem. The stage/city row is already hidden and cleared for news, so it needs nothing. The doc comment has to change to describe the clearing.

To test this, I serve a news list whose first item is full and whose second has only an Id and isRally. I create a single holder, bind position 0 and then position 1, and assert that the title, description and date are all empty strings.